The mobile robot lock manager has two related faults. First, when a lock request is flagged for sending, the keep-alive thread does not actually send lock requests for the robots. It only resets the flag, and there is a race where a request flagged mid-loop can be silently dropped. Second, when a client changes the priority or request type of an existing lock, the stored lock is marked as granted even if it was only requested, so the manager misreports lock state. Pending requests should go out promptly, and updating a lock should keep its real state.

The keep-alive thread works out sendKeepAliveMsg from _lastAlive and _aliveFreq. It passes only that value to sendKeepAliveOrLockRequest for each key in _locks. Afterwards it checks sendKeepAliveMsg || _sendLockRequest, updates _lastAlive, and clears _sendLockRequest. So setting _sendLockRequest never makes the per-robot calls send anything. It only pushes back the next keep-alive. The flag is also read outside any lock. If another thread sets it while the loop is iterating, the reset at the bottom wipes it out unseen. I'll take a snapshot and reset the flag together at the top of each iteration, inside synchronized (_objectLock). I assume that is the monitor writers use, which still needs checking. I'll mark the field volatile so the unsynchronized reads elsewhere see current values. The snapshot, ORed with sendKeepAliveMsg, goes into each sendKeepAliveOrLockRequest call and into the _lastAlive update.

Taking a snapshot is better than clearing the flag later, after a successful send. Any request set during the loop then survives to the next pass instead of being lost, at the cost of one extra cycle of delay.

In the request path, both branches that re-put an existing lock with a new priority or request type hardcode LockState.GRANTED. A lock still in the REQUESTED state would wrongly flip to granted, and the timed-out-request notification would no longer fire for it. Keeping _locks.get(robotID)._lockState fixes this. In both of those branches the entry already exists, because the surrounding code reads it, so the get won't return null.

Tests should cover two things. One: setting the flag causes a lock request for every lock in the next iteration, even when no keep-alive is due. Two: updating the priority of a lock that was only requested leaves its state as requested, while a granted lock stays granted.